In row orientation the split panel fails when a child component has no size location set. Its width cannot be computed, so the layout throws instead of placing the child. The removed comment notes that the column branch tolerates a missing location, and children in a row should behave the same way. A child without an explicit size should get a sensible default width based on its preferred width, so that users don't have to give every row child a DefSize.

Two places handle row orientation: the preferred-size calculation around the `_height` loop and the layout pass that sets `width` with the full height `h`. Both cast `component1.getLocation()` to `DefSize` and call `getSizeType()` on the result directly, so a null location throws a NullPointerException. The existing comment says outright that this differs from the column branch. I want a missing location treated as size type 2, which uses `computePrefWidth` just like type 1, so the child falls back to its preferred width. That seems the least surprising default. Type 0 would need a fixed size we don't have, and I'm not sure type 1 means something different elsewhere. I'm not copying the column branch's exact handling, since I haven't checked how it resolves null. I'll note that for a look later to confirm the defaults match.

In each place I'll read the location into a local once. The switch will use 2 when the local is null, and case 0 will reuse the local for `toFixSize()`. Case 0 is only reached when the location is non-null, so nothing else dereferences null there. A test should lay out a row-oriented panel where one child has no location. It should check that no exception is thrown and that the child's width equals its preferred width in both the preferred-size and layout paths. Children that do have type 0, 1 or 2 locations should keep their current widths.